Calling a binding class's static bind(view) on a view that already has a data binding attached creates a second, duplicate binding object. Repeated bind calls on the same view should hand back the existing binding, so callers such as list items and dialogs keep one consistent binding per view.

Right now ActivitySetVideoRingelvesBinding.bind(View) always constructs a fresh ActivitySetVideoRingelvesBindingImpl with a null component and the given view. If that view was already bound, for example via inflate, we end up with two binding objects fighting over the same view tree. The other generated-style binding classes (DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest) share the same pattern, so I'm fixing them all the same way. DataBindingUtil.getBinding(view) already returns the binding attached to a root view, or null. I'll call it first and only fall back to constructing the Impl when it returns null. That keeps the existing path for unbound views and needs only the extra import.

The cast is implicit through getBinding's generic return type. If a view carries a binding of a different class, that will probably fail with a class cast error rather than silently rebinding, and that seems acceptable. A test should check that bind called twice on the same view returns the identical instance, and that bind on a freshly inflated, unbound view still yields a usable binding.